The field holding the "User" SharedPreferences is misspelled `sp_uesr` in Yue_Fragment and in several other screens that read or write the same file. The misspelling makes the code harder to search and read. The field should be named consistently and spelled correctly everywhere, with no change in behaviour.

In Yue_Fragment, onCreate fetches the "User" preferences into a private field named `sp_uesr`. onCreateView then reads "Balance" from that field and shows it in the text view only when it is non-empty. The name is just a typo. The same misspelled field appears in Youhuijian_Fragment, feed_back, GenerationTechnician, PingJia and the login screen that writes the UserID and PhoneNumber keys. Fixing only this fragment would leave two spellings for the same concept across the project. So I am renaming the field to `sp_user` in every one of these classes together, and updating every read and the login editor.

The rename touches only private fields. The file name "User", the keys and the modes stay exactly as they are, so stored data and behaviour do not change. No test needs new assertions. The check is that the project compiles and that the balance, phone prefill and requests still pick up stored values. A search afterward should find no `sp_uesr` left anywhere.